Switching tabs on the human resources module adjustment screen can crash. This happens when the tab currently open has not loaded its items yet. Switching away from an unloaded tab should just move to the chosen tab, with nothing to save, and no crash.

Right now saveData(num) goes straight into a loop over listBeanXList1.get(isClickNum).getList().get(0).getList(). It checks each entry's getSubclassName() for null or empty. If the current tab's item list is still empty, because its data has not come back yet, get(0) fails with an index-out-of-bounds error before any validation or save runs. So I need a guard at the top of saveData. If the current tab's list has size 0, there is nothing to save. In that case I call choiseItem(num) when num differs from isClickNum, then return.

I skip the validation and save path entirely, and I don't try to fake an empty save. That path assumes a first element exists, so skipping it is the only clean option. My guess is that the save flow normally ends by switching to num, which is why the guard switches directly. That is worth checking. A test should open a tab, switch before its items load, and confirm there is no crash and that the target tab is selected. It should also confirm that choosing the same tab does nothing.